Sending an AffiliationModel through an Android Parcel loses its data. The wrapper writes only an identity key for each instance. On the receiving side, an identity it has not seen yields a fresh, empty AffiliationModel. Every field arrives at its default: the affiliation id, IPA details, age limits, hospital info, accepting-new-members flags, dates and the extended-properties array. Provider screens that receive providers through Intents or saved state therefore show blank affiliation details. Each affiliation's fields should survive the round trip intact. Repeated references to the same instance should still come back as one shared object.

Right now the write path in AffiliationModel$$Parcelable looks the instance up in the identity collection. If it is already known, it writes the key. Otherwise it writes the result of `put` and returns. The read path mirrors that. For an unseen identity it reserves a slot, constructs a new AffiliationModel, registers it under the reserved key and then under the read key. For a seen one it hands back the cached instance. Nothing else is written or read, so the object graph's shape survives but the contents do not.

The fix is to serialize the fields right after the identity key, only in the branch where the instance is new. On read, they are restored in the same branch, after the instance is registered under the reserved key. The identity mechanism stays as it is. A second reference to the same affiliation still costs one int and resolves to the same object. Registering before populating is the right order in general for cycles. AffiliationModel holds no object references, though, so that matters here mostly for consistency.

The fields are probably private and not all have setters. So I would read and write them through Parceler's `InjectionUtil.getField` and `setField` rather than accessors. That keeps the wrapper independent of whatever public API the model exposes. It also matches the approach the sibling wrappers (ProviderModel, AddressModel, AddressLanguageModel) take as they get the same treatment. Hand-maintaining accessor calls would tie the parcel format to method names that may not match the field semantics. For example, `acceptingNewMembers` sits alongside `strAcceptingNewMembers`.

The order has to match exactly, field for field, between write and read, so I will keep both sides alphabetical. Each field's encoding follows its type:
- Strings use `writeString` / `readString`, which carry null.
- Ints use `writeInt` / `readInt`, and `addressID` uses `writeLong` / `readLong`.
- The boolean goes out as 1 or 0 and comes back as `readInt() == 1`.
- `affiliationExtendedProperties` is a String array, written with `writeStringArray` and rebuilt with `createStringArray`. That should preserve a null array as well, though I want a test to confirm it.

Misalignment is the real risk. ProviderModel's reader pulls affiliations inline from the same parcel by calling `AffiliationModel$$Parcelable.read` in a loop. Writing one field too many or too few would corrupt everything that follows, including the fields after `affiliations` in ProviderModel.

Tests should round-trip an AffiliationModel through a real Parcel with every field set to a non-default value. They should also cover the edge values: `acceptingNewMembers` false, a null string, a null and an empty `affiliationExtendedProperties`, and a large `addressID`. A second test should parcel a ProviderModel whose affiliations list contains two distinct affiliations and then the first one again. It should assert that all fields come back and that the repeated entry is the same instance as the first. Finally, the fields after the affiliations list in ProviderModel must still read back correctly, which proves the stream stays aligned.